When a network resource's size is a whole number of kilobytes with no decimal point, such as "120KB", the download label handling crashes. The label should show the size unchanged ("点击下载   (120KB)"). Values like "123.45KB" should still be trimmed to "123KB".

In ResourceDisplayHandler, two branches build the "点击下载" label from the current PictureItem's getAuthor() value: the download-start branch and the branch for msg.obj equal to "-1". Each checks only endsWith("KB") and then takes the substring up to indexOf("."). For a value like "120KB" there is no dot, so indexOf returns -1 and substring(0, -1) throws. The fix is to trim only when the value ends in "KB" and a dot is present, and otherwise keep the string as is. That keeps each expression a ternary. I prefer this to an extra parsing helper, because the same inline shape appears in NetWorkResourceDisplay, which needs the identical guard and a corrected comment.

A dotless "KB" value should pass through untouched. A dotted one like "123.45KB" should still become "123KB". Values not ending in "KB" should stay unchanged as before. A test should set the author to "120KB", open the detail screen, and assert that the label reads exactly "点击下载   (120KB)". The handler paths probably deserve similar coverage.